If the player presses the menu key in the frame where a script finishes, the game drops into the pause menu even though no script is running. Choosing 继续游戏 from there then runs past the script's end. The menu key should do nothing once the script has ended. A regression test should cover this.

In GameScreen's update, pressing key 65536 while progressImage is null sets ScriptPlayer.phase to 0, which opens the menu, and this happens whatever the phase is. A script that ends in a frame has already dropped phase to 2 by the time this check runs. Forcing it to 0 then puts the game in the menu with a finished script behind it, and resuming would run past the end. I want the menu opened only while phase is 1. I prefer guarding on the phase here over rolling back the end-of-script transition, because phase 2 is the correct state and only the menu trigger is wrong.

The test plays script 110 through two updates with SOFT_LEFT held across the second, which is the 0/0 frame where the script ends, then asserts phase is 2. The helper runScript loads the new script and then sets phase to 1. It first needs to wait until ScriptPlayer.waiting clears. Otherwise a confirm that the previous script has not yet taken, here from Phone.line, could satisfy the new script's first wait and throw off the frame count.